The app still reaches its backend service endpoints over plain HTTP. In the main screen, the cart count, lucky-user check, member messages and version check all hit http:// addresses, and so do many other screens. We want every call to the service endpoints to go over HTTPS instead, with the same hosts, paths, query parameters and behaviour. Newer Android releases restrict cleartext traffic by default, and the backend is expected to be reached over HTTPS, so leftover http:// calls risk failing or being inconsistent.

In MainUI, four requests carry their full URL as a string literal with the http scheme: the cart count post (only in the branch where checkEnvironment equals "1"), the getluckuser get, the member msg post and the checkversion get. Each passes a token or version parameters to HttpUtils with a JsonHttpResponseHandler. Because the address is spelled out at every call site, the scheme cannot be changed in one place. The same pattern repeats across many other screens, adapters and popups, and they point at several different hosts.

A shared base-URL constant is the obvious alternative. But the literals here do not share one host: shop, prize-mall, app-server, app-service and others all appear. Pulling them together would mean deciding which host each call really belongs to, and that is a bigger change than wanted. So I'll swap http for https in each literal and leave the host, path, query string, params and handlers exactly as they are. The sibling files get the same edit. Other branches of the checkEnvironment logic, and any URLs built elsewhere, still need a look so nothing is left on http.

The main runtime risk is a host that does not serve a valid certificate for HTTPS. That would show up as an onFailure in the handlers, not as a crash, so I should confirm that each host answers over HTTPS. A test should check that every URL handed to HttpUtils.get or HttpUtils.post from these screens starts with https://. It should also check that the parameters (token, source, versionCode) and the response parsing behave as before.